On the riff playback screen, tapping submit with no question loaded still begins a reply upload when a recording exists. There is nothing to reply to in that case. The user should instead get the standard "failed to send riff" message, and no upload should start.

Right now the submit handler pauses the video player if it is playing. It then checks only FileUtils.isNonEmptyFile(videoFilePath). If the file exists and is non-empty it calls submitReply(), and if not it toasts the missing path. Nothing checks `question`. If the activity is opened without a question, a valid recording still leads into submitReply. That probably dereferences the question or sends a reply with no target. I'm putting the question check first in the chain. That way a missing question wins even when the recording is fine, and the user sees R.string.failed_send_riff rather than a crash or a path message that doesn't explain the real problem. I'm reusing the existing string rather than adding a new one. I'm also keeping the file-not-found branch as it is.

The test should sign in, create a valid recording, and start RiffItPlay with no question. After a click on bSubmitVideo, the latest toast must equal failed_send_riff. Having the recording present is what proves the question check takes priority over the file check.